Phone-number validation is spread across several near-duplicate helpers: PhoneUtils in different packages, plus an isValidPhone extension. Because of this, login, password reset and related screens may judge the same number differently. All of these screens should validate phone numbers with one shared rule.

In this fragment, the login button is enabled when PhoneUtils.isPhoneNumber accepts the phone field and the password field holds at least 6 characters. Other screens check numbers with other helpers: tools.PhoneUtils.isMobile, common.PhoneUtils.isValidPhone, and a validator isValidPhone extension. Those may not agree with each other. The project already depends on blankj utilcode (ActivityUtils is imported here), so I'll use RegexUtils.isMobileSimple everywhere instead of picking one local helper and keeping it. isMobileSimple takes a CharSequence, so I can pass the EditText text directly, as the current call does.

The same sweep should also swap the local CacheHelper for CacheDiskStaticUtils and ScreenUtils for BarUtils in the sibling screens. Once nothing references the old helpers, they can probably be deleted. The rule for "simple" may differ from the old one, so a test should pin down that a plain 11-digit number starting with 1 enables the button with a 6-character password and stays disabled with 5 characters, and that non-numeric input keeps it disabled.